The calendar settings screen shows twelve settings items (A through L) that now use the status-gauge item layout. The screen's view binding still types each item as the generic item binding, so callers cannot reach the gauge-specific child views of an item without looking them up by hand. Binding may also fail or bind the wrong children once the included layouts differ. The binding should expose each of the twelve items through the binding that matches the status-gauge layout. Missing-view reporting and the fixed item order must behave as they do today.

Right now the calendar settings binding holds a root LinearLayout, twelve item fields typed ItemBinding, a GridLayout, a TabLayout and a CustomStatusGage. The private constructor takes them in a fixed order. The static bind method looks up each item with ViewBindings.findChildViewById using the matching ViewIds.settingsItem constant. If the view is missing, it throws a NullPointerException naming the resource, and otherwise it hands the view to ItemBinding.bind. The grid, tabs and gauge are cast first and null-checked after, so a wrong class surfaces as a ClassCastException and not as the missing-view exception.

The problem is that each item now uses the status-gauge item layout. ItemBinding.bind describes the children of the old item layout, so it is the wrong type for these views. It would probably fail to find its expected children, or it would expose the wrong set of views to callers. The binding type for each item has to match what the item now is, and StatusGageBinding is that type.

I'm doing this as a plain type change across all three places each item appears: the public field, the constructor parameter and the local in bind. The alternative is to keep ItemBinding and have callers dig out the gauge's children with their own findViewById calls, or to wrap ItemBinding in a helper. That alternative spreads lookups around the codebase and loses the guarantee that bind checks the whole tree up front. Keeping the structure of bind unchanged means the null check before each bind call still holds, so StatusGageBinding.bind is never handed null, just as ItemBinding.bind never was. The missing-view messages, the use of getResourceName, and the cast-then-check handling of grid, tabs and statusGauge all stay as they are. I'll reword the comments that name the old type so they stay accurate.

One hazard doesn't go away with this change. The constructor still has long runs of parameters of one type: itemA through itemD, itemE through itemI, and itemJ through itemL. A swapped argument in bind still compiles and silently binds the wrong item. The constructor comment already warns about this, and I'll keep that warning, now naming StatusGageBinding. A separate point is that any missing child inside an item is now reported by StatusGageBinding.bind itself, probably with its own exception and message, and not by this class.

Other code has to move with this. The layout for the settings screen probably needs its includes for the twelve items pointing at the status-gauge item layout, or the generated types won't line up. Every caller that reads itemA through itemL and touches ItemBinding-specific fields needs a look, because those fields may no longer exist on the new type. The imports in this file need to bring in StatusGageBinding, and ItemBinding can be dropped if nothing else here uses it.

A test should inflate the real layout and call bind. It should then check three things. First, all twelve item fields are non-null and of the status-gauge binding type. Second, each itemX.getRoot() is the view found under ViewIds.settingsItemX, which pins the constructor's argument order against swaps. Third, removing one item's ID from the layout makes bind throw a NullPointerException whose message includes that item's resource name.